On the add-font screen, "load more" can finish a page too early. Answers come back in any order, and a cached typeface answers at once, so a family served from the cache can end the page while its other families are still downloading. Their fonts then never reach the list, and the list may be left with an empty loading row. Every page should appear only once all of its requests have answered, whatever order they answer in. A test should cover a page that mixes a cached family with families still downloading.

Today loadMoreFonts fills one shared arrayList per page. Each family's callback calls closePage with its loop index (finalI), and closePage uses that index and lastElement to decide which callback flushes the batch to the adapter. That only works if answers arrive in loop order. A family the screen has just added, Tinos for example, is probably still cached and answers right away. If its index is the one that flushes, the page is handed over while the other requests are still out, and their fonts come too late. The callbacks for the selected fonts on the initial load never call closePage at all, and their failure handler is empty.

I will replace index-based flushing with a count. pendingRequests goes up for every request the page sends, selected fonts included. Every answer, success or failure, calls closePage(initialLoad, arrayList), and the page is flushed when that count reaches zero. This works for any answer order and for failed requests, which I would rather have than trying to guess the last callback from loop order. finalI is no longer needed. While I am in this area, onDestroy should quitSafely the "fonts" handler thread's looper so that queued requests finish and the thread then ends. The splash screen's delayed HomeActivity start should also be cancelled in onDestroy.

The test should reproduce the race on purpose. Add Tinos by name, then pause every looper whose thread is named "fonts", click load more, and idle the main looper so the cached answer runs first. Then resume those loopers and wait until the last item is no longer null. It should then check that the list holds 51 fonts and that "Roboto Condensed" is at position 50. The load-more click moves into a helper that finds the footer from getItemCount() - 1, not from a fixed position.